Several API-level checks in the UI code compare Build.VERSION.SDK_INT against the bare number 21. They appear in the settings fragment transitions and in the drawable selectors. A reader has to know that 21 means Lollipop. The checks should state the named Android version so their intent is clear and consistent across the codebase.

In BaseSettingsFragment's constructor, the directional FadeAndShortSlide transitions are set up only when SDK_INT is at least 21 and WcagHelper reports that animations are not disabled. The selector classes use the same literal 21 to choose between a plain pressed-state entry and a RippleDrawable: OvalSelector, OutlinedSelector, ButtonSelector and CornerSelector. The number is correct, but it is opaque. Build.VERSION_CODES.LOLLIPOP is the value 21 and names what it means, which makes the "no ripple below Lollipop" logic read as intended.

I am replacing each literal with the constant and keeping the operators exactly as they are. The >= checks stay >= and the < checks stay <, so behavior on every API level is unchanged. I'm not adding a shared helper, because a single well-known framework constant is clearer than a new wrapper. No new test is needed. Existing rendering and behavior should be the same on devices below 21, at 21 and above it. It is probably worth a search for any other bare "21" comparisons against SDK_INT in the project.